The parkour courses have a "leaderboard" location in the parkour config, but nothing stands there: players can't see the best times for a course anywhere in the lobby. Each course that has a leaderboard location should show a best-times board at that spot, just like the lobby's other leaderboards. It should follow the same rules for showing by distance and switching intervals, and it should update when the network sends new leaderboards. When the parkour config is reloaded, the boards should be rebuilt without leaving old copies behind. Players already in the lobby should see the new boards without having to rejoin.

At the moment, reloading ParkourModule clears its holograms and reads each course from the "parkours" section. It also reads a course placed at the config root, using an empty path. When a course has a "leaderboard" entry, the module only stores it on the Parkour as a LazyLocation, and nothing turns that into a board. The lobby's LeaderboardsHandler is gaining the job of building its own boards from config.yml's "leaderboards" section. It will also take the parkour boards from the module through getLeaderboards(), so it can refresh them and show them by distance. That means the module has to own one Leaderboard per course that has a leaderboard entry. Each board is built from parkour.getStat() and the deserialized location at the point where the leaderboard entry is read.

I keep that list inside the module instead of pushing the boards into the handler. The reason is that the set of boards changes with every reload. The handler builds a new list on each call, joining its configured boards with whatever the module holds right now. Because of that, a stale board can't stay registered after a reload. The module still has to clean up after itself, though. On reload I call remove on each old board and clear the list, next to the existing hologram cleanup, so players aren't left with orphaned holograms. I still need to check what remove does to each user's leaderboard cache.

Users normally get boards shown when they join. Anyone online during a reload would miss the new boards, so after loading I display every board to each LeaderboardUser. A new board reads its places asynchronously, so it probably starts out empty until that read finishes. A test should check three things: a reload doesn't duplicate boards, an online user sees the course board after a reload, and the board appears at its configured location.